The share screen no longer builds against the current project APIs. The search bar, the dialogs and contacts search adapters, the contacts source, the secret-chat lookup, the group-avatar helper, the floating-window and mini-program helpers and the contact cell have all moved to other names or signatures, and it still calls the old ones. It also has no way to be opened with no arguments, even though every option it reads has a default. It should compile again and behave as before: search, paging, selection and tab-specific hints. A bare open should simply use the defaults.

ShareFragment reads its options with getArguments().getString("searchHint", …) and similar calls, each with a fallback. The only way it gets a Bundle is from whoever creates it. A caller that just wants the defaults would probably get a null from getArguments() and crash on the first lookup. I'll add a public no-argument constructor that passes an empty Bundle to the BaseFragment constructor. That way every getString and getBoolean falls back to its default. I still need to check that BaseFragment(Bundle) really stores the bundle as the arguments.

Most of the work is adapting call sites to renamed APIs. The SearchView that other screens now use, SearchHeaderView among them, exposes setHintText, isSearchMode, openSearchMode, openLabelMode and setCallback with a SearchView.Callback. The old SearchListener had onCollapse, onCancelClick and onExpand. The new Callback's counterparts are closeSearchMode, onCancel and openSearchMode. My overrides keep calling super and keep the same bookkeeping: searchFocused and searchActive are cleared on close, showList runs on cancel, and searchFocused is set on open.

setClickToSearch no longer exists. Tap-to-search now seems to be a constructor flag, so I'll build the bar with new SearchView(context, true, false, true). I have to confirm in SearchView which of the three booleans enables the label and tap behaviour. Otherwise onSearchClick may stop opening the search.

I could add thin compatibility shims to SearchView and the adapters that keep the old names alive. Other callers, SearchHeaderView included, are already moving to the new names, though, and two parallel APIs would just drift apart. So I'll rename at the call sites.

The adapters become DialogsSearchAdapter, with its own Delegate, and SearchAdapter. Results are read with getItem(position), and the contacts query goes through searchDialogs(text). The constructor arguments look unchanged, but I'll check that the positional booleans still mean the same thing.

Other swaps follow the same pattern:
- MessagesController now has getDialogsEndReachedArray and getServerDialogsEndReached. The paging rule stays the same: load from cache until folder 0 runs out, then ask the server, with the same 100-item page.
- Secret chats come from getEncryptedChat, typed as TLRPC.EncryptedChat, and I still read user_id from it.
- The composite group avatar comes from AvatarUtils.formatMergePhotos at the same 37dp size.
- Contacts come from ContactsController.contacts, held as TL_contact, and sortOnlineContacts replaces requestContacts with the same callback.
- The cell class is ContactUserCell. setCellMode(0) becomes checkBoxBgVisibility(View.VISIBLE), which I believe is what shows the check background.
- Mini-program returns use MiniProgramUtils.putMiniProgramInFront.
- onPause calls FloatWindowUtils.show() in place of FloatManager.refresh(). I need to check that showing the floating window there is what refresh used to do.

There are a few edge cases. showList now puts the bar into label mode rather than just leaving search. If openLabelMode doesn't fire closeSearchMode, searchFocused and searchActive could stay set, so I'll check that path. Back press still leaves search mode first and returns false, and then handles the mini-program case. Contact ids are still stored as Long, so they match the ids selected from the dialogs list. Both tab switches still let a "searchHint" argument override the per-tab hint.

For testing, I'd create the fragment with no arguments and check that it opens with the default hint and dialogs type. Tapping the bar should enter search mode, and cancelling or pressing back should bring the list back with the action bar showing. Typing on the contacts tab should fill SearchAdapter results, and tapping one should select that user. Scrolling near the end should trigger loadDialogs with the right fromCache value. Selecting a contact should also mark it when the same user shows up on the dialogs tab.